Picking a storage tree from the settings screen misbehaves in two ways. After a rotation, the settings screen acts on a fragment that is not the one on screen. When the picker returns without a tree, the screen still tries to store the answer. A granted tree also does not keep its access once the process dies. Picking a tree should be stored reliably and keep working across rotations and restarts.

In onCreate I always build a new SettingsFragment and assign it to settingsFragment. I add it to the container only when savedInstanceState is null. After a configuration change the framework restores the old fragment, so the field ends up holding a fresh instance that was never attached, and anything going through settingsFragment, like the folder dialog result, talks to a dead object. I'll add the fragment with its class name as a tag and, on recreation, look it up by that tag so the field points at the restored one. Looking it up by container id would also work, but a tag is explicit. In the fragment's onActivityResult I guard only on data != null. The picker can answer RESULT_OK with an intent that carries no Uri, so I also check data.getData(). Before storing the tree Uri I call takePersistableUriPermission with read and write flags, so the grant outlives the process.

Tests should cover choosing the default folder after recreate(). They should also pick a tree, then get an empty answer, and assert that the stored tree remains and is listed among the persisted permissions.